When the camera fails (for example, camera permission is denied), the stored picking mode switches to "no camera". The picking screen the user returns to still shows the camera scan button, though. After the camera fails, that screen should hide the button right away, so it stops offering a scanner that cannot work.

CameraScanActivity.fail writes PickingMode.PHONE_NO_CAMERA to the preference and finishes shortly after. PickingActivity only handles the result by submitting a code on RESULT_OK, so cameraScan keeps whatever visibility it had before the camera opened. The current test only checks cameraScan on a fresh picking(home) screen, which reads the preference anew. That passes even though the queue screen the user actually comes back to is stale. So in onActivityResult, for REQUEST_CAMERA and any resultCode, including cancel, I will re-read PickingModePreference and set the button to VISIBLE or GONE based on usesCamera. This is simpler than listening for preference changes, and it runs exactly when the user comes back.

In the test, after the scan activity finishes with RESULT_CANCELED and no code, I will feed its result back to queue through receiveResult. Then I assert that cameraScan on queue is GONE. The old check on a new picking screen goes away. The fully qualified PickingMode reference in fail can become an import while I'm there.